The "comments only" switch on the restaurant ratings list doesn't survive a configuration change such as rotation. If a user turns it off and rotates the screen, the switch comes back on, but the restored list still holds ratings loaded with it off. The switch then misrepresents the list, and further pages load with the wrong filter. Toggling the switch after the list has already reached its end can also leave the reloaded list unable to page further. The switch state should persist alongside the loaded ratings, and every load and every page should always match what the switch shows.

Today the fragment has no saved copy of the comments-only choice. `loadRatings` reads it from `mCommentsOnlySwitch`, treating a null switch as true, and the header always calls `setChecked(true)` when it builds the switch. `mRatings` and `mRatingsSummary` are saved through `@State` and restored, though. So after rotation with the switch off, the restored list holds all ratings, the rebuilt switch shows checked, and the next page request passes true. The filter is lost, and it is mixed into a list that was built with the other setting.

I'll add a `@State boolean mCommentsOnly` that defaults to true, so a fresh start keeps today's behaviour. The switch becomes a view of that field: the header calls `setChecked(mCommentsOnly)` before attaching the listener, so no reload fires, and the listener writes `isChecked` back into it. `loadRatings` then passes `mCommentsOnly` directly. I prefer this to keeping the null-switch fallback. The field is valid before the header exists, which is exactly when the first request in the early load path runs, so one source of truth covers both cases. The state-saving helper for this fragment also has to put and get the boolean next to the two Parceler-wrapped fields, or the value won't actually round-trip.

The toggle resets the list to null and reloads from offset 0. If the scroll listener had already been marked finished by reaching the end of the previous list, it probably keeps suppressing further loads for the new list, so I'll call `mScrollListener.setFinished(false)` in the listener as well. Tests should pin down three things. Rotating with the switch off keeps it unchecked and later pages request false. A fresh fragment still requests true at offset 0. Toggling after the end of the list is reached allows paging again.